The encryption component's interface gives every function parameter a meaningless name such as str1, str2, str3 or par1. Anyone calling these functions cannot tell which argument is the text and which is the password. For the file functions, they cannot tell which path is read and which is written. For the RSA calls, they cannot tell which key is expected. I want every parameter to carry a name that says what it is and, where it matters, which direction it goes. Calls and results must stay exactly as they are. This matters because a swapped argument here quietly produces garbage output or overwrites the wrong file.

The interface `u767eu5b9du4e91u52a0u5bc6u7b97u6cd5` extends `Component` and declares a long set of `@SimpleFunction` methods. These cover AES, DES, Blowfish, TEA, RC2, RC5 and RC6 string encrypt and decrypt, file variants of each, RSA key generation and use, and Base64 helpers. Every parameter is named positionally: `str1`, `str2`, `str3`, and `par1` for the one int. The signatures are otherwise meaningful. String functions take two strings and return a string, file functions take three strings and return an int, and `generatersakey` takes a string and an int.

The problem is that argument order is invisible. For a two-string cipher call, nothing says whether the text or the password comes first. The file functions are worse, because `aesencryptfile(str1, str2, str3)` hides which of the first two paths is the source and which is the destination. A wrong guess can overwrite the input file. The RSA pair is similar: `rsaencrypt` and `rsadecrypt` each take a second string, but the signature doesn't say that one wants the public key and the other the private key. These functions are exposed to users of the component, so the parameter names are probably what they see as hints when writing calls.

I'm only renaming parameters. Types, order, return types and annotations all stay the same, so existing callers compile and behave as before. Reordering parameters into some "nicer" convention would be tempting, but it would silently break every existing call. Adding separate documentation would leave the declarations as misleading as they are now. Renaming is the smallest change that makes the declaration itself explain the contract.

The names have to describe the order that already exists, not an order I assume. I need to check the implementing class to confirm a few things before committing to names. The encrypt-file functions must read the first path and write the second, and the decrypt-file functions must read the encrypted file first and write the decrypted output second. For RSA, I plan `password` and `key_size` for `generatersakey`. I plan `rsa_key` for `rsagetprivkey` and `rsagetpubkey`. I plan `pub_key` for `rsaencrypt` and `pri_key` for `rsadecrypt`. These names are only right if the implementation really uses the keys that way. `base64decodefile` takes the encoded string first and the output path second. `base64encodefile` takes only a path. If any implementation disagrees, the name should follow the implementation, since behaviour is not changing here.

Nothing else is strictly required, because Java parameter names in an interface don't bind the implementor. Still, the implementing class should probably get the same names so the two files read consistently. Anything that generates user-facing descriptions from these declarations also needs a look to make sure the new names show up.

There is no behaviour to test in the rename itself. A test is still worth having, because it pins the order the new names promise. Encrypting a string with a password and decrypting it with the same password should return the original for each cipher. Encrypting a file from one path to another and decrypting back to a third path should reproduce the source file's bytes, with the source left untouched. For RSA, generate a key, extract the public and private parts, encrypt with the public part and decrypt with the private part, and the original text should come back. Base64 encode and decode should round-trip for both strings and files.